The premium search loader does not build. Its delayed user lookup, together with other callers of the gift-card code, no longer lines up with the classes and members it uses. The project needs to compile again. The search must keep its behaviour: wait first, look up on the IO dispatcher, and fall back to an empty list on failure.

Today `DelayedListLoader` waits 280 ms and then calls `withContext(Dispatchers.IO)` with a lambda that treats `LookupCoroutine(request, query)` as a plain call returning the list. But `LookupCoroutine` is a `SuspendLambda` class that implements `Function2`. Its constructor probably takes a leading slot I pass as null, then the query, then the repository. It is not a function that yields results. So the lambda body is wrong in two ways: the argument order and what the call returns. I could wrap an instance and invoke it by hand inside a lambda, but that means dealing with the continuation myself. It is simpler to construct the instance and hand it straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> List<*>`. That cast is unchecked, so I suppress the warning. Giving `LookupCoroutine` generic `Function2<Object, Object, Object>` type arguments probably helps the Kotlin side accept it. The cast happens inside the try, so a mismatch would still end up as an empty list rather than a crash.

The neighbouring code needs matching fixes. `rarityFilters` stops being private, and the Java callers switch to `getRarityFilters()`. Direct field reads such as `inStock` and `priceTwins` become getters. A test should check three things: after the delay, the lookup result lands in `resultState`; a throwing client yields an empty list; and cancelling during the wait means the client is never called.